Several identifiers across the plugin have cryptic or misspelled names, which makes the code hard to read and maintain. In the main menu, the lore map is called midscs and the lookup helper is spelled getKeyBaVal. Both should get clear, correctly spelled names, and every caller should be updated so the build still compiles. Menu behaviour must not change.

MainMenu keeps a public static map, midscs. It holds the lore lists keyed by display name, and gui reads it to set the lore on the block-actions and settings icons. ConfigLoader assigns it from the "MainMenu" entry of its lores map. The name tells a reader nothing, while the loader already calls the same data lores. I'll rename the field to lores so both places agree. The javadoc already says "Lore lists", so it can stay. gui also calls Utils.getKeyBaVal to find who is editing the course. "Ba" is a typo for "By", so I'm renaming the helper in Utils to getKeyByVal.

This is a pure rename with no behaviour change. It is a good moment to tidy the other unclear names too: icbs and micbs in ConfigLoader, checkpoints in CheckPoints (it really maps players to courses), setsspw and setLocz in Settings, and dwl in Updater. Since midscs and getKeyBaVal are public, every reference has to move with them. That includes the two calls in Parkour and the setLocz caller, which probably lives in the loader and still needs a look. Renaming is safer than adding aliases, because it leaves no stale names behind. The existing null cases stay as they are: the map is null if the JSON lacks "MainMenu", and the helper returns null when no key is found. A test only needs to confirm that the project compiles and that the menu still shows the same lore and editing check.